When fetching the SPM config keeps failing, the retry logic gives up after five attempts. It then completes the stream quietly instead of reporting an error. Callers see a normal completion with no value, so they cannot tell a permanent failure from success and cannot fall back or log it. After the retries are used up, the last error should reach the subscriber.

In SpmManager the fetchSpm call uses retryWhen with errors.zipWith(Observable.range(1, 5)). Each failure is paired with an attempt number, and flatMap turns that number into Observable.timer of 3 to the power of the attempt, in seconds. After the fifth error the range is exhausted, so the zip completes. Once the retry observable completes, retryWhen completes the downstream. The result is a silent onComplete and the real throwable is lost. That is the bug: subscribers' onError never fires after the final failure.

I widen the range to 1..6 and have the zipper return the throwable itself when the index is above 5, and the integer otherwise. The type becomes Object. In flatMap I emit Observable.error for a Throwable, which makes retryWhen forward that error downstream. Integers keep the same 3^n timer backoff. I considered a take() or a counter in flatMap instead. Returning the original throwable through the zip keeps the pairing in one place and passes on the actual last error rather than a wrapper.

Edge cases: success within five retries still emits normally. The backoff schedule for attempts 1–5 is unchanged. Subscribers of this chain probably need an onError handler now, which still needs a check. A test with a scheduler and an always-failing source should show five resubscriptions and then onError with the sixth exception, not completion.